Label positioning gives wrong results next to neighbouring lines. The metrics for the previous and next line record each line's start offset where its preferred height is needed. The frame bookkeeping also goes through a separate layout-state object, not the frame's own dirty flag and layout link. Placement should use neighbour heights, and frame state should stay consistent with the rest of the layout code.

Today the metrics array records a start offset in slots 0 and 2 and an extent in slots 1 and 3, with Integer.MIN_VALUE when there is no neighbour. Placement decisions need each neighbour's height paired with its extent, not where it starts. So I switch slots 0 and 2 to getPreferredHeight and leave the null fallbacks and the extent slots as they are. A test should pin down the metrics for a line with both neighbours, for one with only a next line, and for one with only a previous line.

For the connector frame, I drop getLayoutState(). The frame's own setDirty now marks a newly created frame dirty and clears the flag for an attached one, and setLayout(null) clears its container. The "detached" test becomes "not attached", meaning the frame is not in a region's part chain. The function still returns true for a detached frame without touching its state. Callers in the other layout classes are moving off the same layout-state and item accessors, so they have to change with it. Any remaining users of getLayoutState probably still need a look.